The saved-files test is unreliable when it runs in the same process after other tests. It picks up the database an earlier test opened instead of working against a fresh one of its own. Each test should start from a clean database so its saved-board listing, rename and delete results depend only on what it does itself.

DoodleDatabase probably keeps a process-wide singleton in a static INSTANCE field. A test that runs earlier in the same JVM opens it against that test's application context and leaves it behind. This test already resets BoardManager.instance to null, but it does not reset the database. So when it saves a board and then lists, renames and deletes it, it reuses the stale instance. That instance may be tied to a context or files that are no longer valid, or may hold rows from before. I clear INSTANCE through reflection, the same way the home-activity test clears AppPrefs.prefs. That keeps test-only hooks out of production code. The next access then builds a database for this test's context. A comment explains why the reset is needed.

A related guard against leakage is the home-activity test, which closes its launched ActivityScenario. It keeps the scenario and closes it in an @After method. The test itself should check that the list holds exactly this test's board and that it changes after rename and delete.